The working-hour filter in the employee list keeps three time values under the names first_date, second_Date and third_date. They say nothing about their roles, and the casing is inconsistent. The comments around them talk about a band's start, its end, and an employee's working hour, but a reader has to trace each parse call to see which variable is which. That makes the eight near-identical band checks hard to review. I want the three values named for what they hold, so each check reads as a test of a working time against a band. Filtering behaviour must not change.

In the filter routine, each model's working hour is compared against a time band the user picks. One SimpleDateFormat with the pattern "HH:mm" parses from_time into first_date and to_time into second_Date. The working hour is split, each part is zero-padded to two digits, and the result is parsed into third_date. All three dates then land on the same calendar day, so before, after and equals compare only the time of day. The same band expression appears in eight branches, one for each combination of department, designation and employee type that may or may not be set.

The problem is readability only. The comments already use the words band and working hour, but the code says first, second and third. Every condition reads as third_date.after(first_date) && third_date.before(second_Date) || third_date.equals(second_Date) || third_date.equals(first_date), so a reviewer has to keep the mapping in their head. The capital D in second_Date adds noise. I am renaming first_date to bandStart, second_Date to bandEnd and third_date to workingTime. These names match the comments, and they make each check read as "working time after band start and before band end, or equal to either end".

I could pull the band test into a helper method, since it repeats eight times. I am not doing that here. A helper would have to pick one grouping for the mixed && and || chain. In the branches that match two or more of department, designation and type in the same condition, Java's precedence means the two equals clauses are ORed with everything before them. So an employee whose working time equals a band edge passes even if the other criteria don't match. Folding that into a helper would either keep that quirk or quietly change which employees appear, and this change is meant to be a pure rename. The precedence question deserves its own look later, with its own tests, and I am keeping every expression's structure exactly as it is.

On edge cases, the rename must not touch the parsing or the zero-padding. The declaration stays a single line that initialises all three to null, and the try/catch around the parse calls stays the same. The comment there says a working hour that can't be read falls in no band. I still need to check what the catch block actually does, because workingTime is dereferenced directly in the conditions. If parsing fails and the variable stays null, those calls would throw. The rename neither improves nor worsens that, but it is worth noting. The inclusive-both-ends behaviour described in the comments, such as 02:00 to 04:00 accepting 02:00, 03:15 and 04:00 but not 04:01, and a 00:00 to 00:00 band keeping only exactly 00:00, must still hold.

Nothing outside this method should change. The three variables are locals declared just before the try block, so the rename stays inside this method. I need to update the declaration, the three assignments and all eight conditions, and make sure no old name is left in a branch. The compiler would catch a missed one anyway.

A test should pin down that the filtered list is the same before and after. It should cover all eight branches, with working times at the band start, at the band end, strictly inside, just outside (04:01 against 02:00 to 04:00), the zero-width 00:00 band, and an unpadded input like "7:5" that should act as 07:05. If such tests don't exist yet, it is probably worth recording current behaviour first, so the later precedence fix has a baseline to diff against.